Dragging a node in NeGanttGraph with the mouse fails in a displayed graph: the interaction runs into a null bounding rectangle instead of moving the task. Deselecting also checks the delete action in a way that bypasses the graph's own action lookup. Node dragging should work and move the task's start.

The reusable field MyBoundingBox is declared transient and never initialized, so any code that fills it in place for bounding and update boxes during repaint or interaction hits a null reference. I'm giving it a fresh Rectangle at construction rather than lazily creating it at each use site. It is transient, so it still comes back null after deserialization, and that probably needs a look. In the deselection branch, the enabled check on ACTION_DELETE_NODES_AND_LINKS goes through super.getAction while the very next line, and the edit-action line, go through getAction. If the graph overrides or extends action lookup, the check and the suspend can hit different objects. Calling getAction consistently fixes that.

The test should show the graph in a JFrame, find the NeCanvas, drag a task's node 20 pixels right with node move mode 1, and assert that the task's start has changed.